The logging helper is still called Logger2 throughout the view models and response callbacks, which is a confusing numbered name. Everything should refer to the logger by a single plain name, Logger, so callers are consistent and the old name can go.

Right now MainViewModel imports logging.Logger2, and its static logError(MainViewModel, Throwable) calls Logger2.instance.log with "In onError()%s" and the throwable's message. The same pattern recurs in DetailViewModel, the genre and media view models, SearchViewModel, UpcomingViewModel, SuggestViewModel, LoggingCallback and SourceRegexParser. These use varied accessors: instance, INSTANCE and logger. The trouble is only the name: the trailing "2" says nothing, and I want one clearly named logger.

I'm renaming the reference rather than adding a Logger alias that delegates to Logger2. An alias would leave two names around. In MainViewModel that means swapping the import and the call site. The format string and arguments stay as they are, so the logged output should not change. Every other file that references Logger2 must change in the same step, or the build breaks. I still need to confirm that the renamed class exposes instance, INSTANCE and logger just as before. No behaviour test is needed beyond the project compiling and an error path still producing the same log line.